The booking end-point input's `address` field has to take the `Address4` type that the data class now declares, not `Address3`. The adapter that reads and writes `BookingEndPointAttributes` still uses the old address type and adapter, so the two no longer agree. While I'm there, the geoCoordinate and endPointDateTime adapters should use the same calling form as the neighbouring fields. The result should be that addresses round-trip through JSON correctly and the adapter compiles against the updated model.

Right now `fromJson` holds `address` as `Address3?` and decodes it with `AddressAdapter.obj(true).nullable()`, casting the result to `Address3?`. `toJson` writes it with the same adapter. The `BookingEndPointAttributes` data class now declares `address: Address4?`, so the constructor call and the cast no longer match. The cause is only that the model type changed and the adapter did not follow. So I change the local variable type and the cast to `Address4?` and use the adapter that handles that type, `TypenameObjectAdapter12`, in both directions. I keep `obj(true).nullable()` so null handling stays the same as before.

The other two edits are about consistency. Today geoCoordinate goes through `TypenameAdapter29.instance.obj(true)`. I call `TypenameAdapter29.obj(true)` directly, which probably means it is an object rather than a class with a singleton; I still need to confirm that declaration. endPointDateTime is written with `CommonAdapters.nullable(OffsetDateTimeAdapter)`. I switch that to `OffsetDateTimeAdapter.nullable()`, the extension form the other fields already use, so the output is the same. I leave the endPointType handling alone: it is still non-null and written as its `rawValue`. A repeated field in the input still overwrites the earlier value.

I still need to check a few things. `TypenameObjectAdapter12` must really produce and accept `Address4`. Other callers of `AddressAdapter` or `Address3` may also need updating. The read path for endPointDateTime should match the new write form. A test should round-trip a `BookingEndPointAttributes` with a full `Address4` and with a null address. It should compare the JSON for `address`, `geoCoordinate` and `endPointDateTime` against known output, so that changing the adapter does not change the wire format.